The preference reads in the rewards state store and the DM list store use the generic `getString`/`getLong` accessors. Those accessors no longer match how the preference API is meant to be called. The reads should keep their current meaning: a missing string means "no value", and a missing long means 0, the "no pending" marker.

Right now `PrefRewardsStateStore` reads `LAST_REWARDS_VIEWED_AT` with `pref.getString` and handles a null by giving back no `Instant`. Any text that cannot be parsed also yields null through `runCatching`. `pendingCollectbookArtistId` uses `pref.getLong`, and the code treats 0 as "no pending", which is why `clearPendingCollectbookArtistId` writes 0 rather than removing the key. The same pattern shows up in `PrefsDmListStore.getUserId` and in `takeOnboardingArtistId`. I'm switching these to `getStringOrNull` and `getLongOrZero` because those names state the absent-key result at the call site. That makes the null and zero assumptions explicit instead of relying on whatever default a generic getter happens to return.

This should be a behaviour-preserving rename at every call site. I still need to check that no other caller of the old accessors has been missed. Tests should cover a few cases. A missing timestamp key should return null, and a malformed timestamp should also return null. A missing artist id should read as 0, and after a clear it should read as 0 again. `takeOnboardingArtistId` should return a stored id once and 0 on the next call.